Taking a picture through the shared photo screen misbehaves in several ways. If the phone rotates while the camera or album is open, or the app's process is restarted, a second camera or picker opens. If the process was restarted, the returning result can crash because nothing is waiting for the picture. Cancelling the camera still goes on to crop or deliver the previous photo, so an old picture can be sent again. The screen should wait for the first result, finish quietly when cancelled or orphaned, and report the captured file correctly.

Today `onCreate` in `PhotoHandler` always calls `startActivityForResult` for the camera or the album, whatever `savedInstanceState` holds. The framework recreates the activity after a rotation or a process restart, so the intent fires again and a second camera or picker stacks on top of the first. In `onActivityResult`, `Photo.getInstance()` is used without a check. After a process restart it is probably null, so `photo.iphoto` would throw. The camera branch also ignores `resultCode`. A cancel still crops `imageUri` or decodes the temp file, and that file may still hold the last shot. Finally, `reFile` gets `fileName` as its second argument. It should get the path of the temp file the camera actually wrote, so I pass `tempFile.getPath()`.

The guard I choose is to launch only when `savedInstanceState == null`. A recreated instance then just waits for the result of the first launch, which Android still delivers to it. I keep `super.onCreate` where it is and only update its comment. For the missing listener I switch on 0 when `photo` is null, so the result falls to the default case. Its comment says that case finishes. I still need to confirm that default really calls `finish()`. In the camera case, a result other than `RESULT_OK` finishes at once. The album path gets the same launch guard. I should check whether its cancel handling also needs care.

`PublishPhotoHandler` has the same pattern and needs the same launch guard and null-instance switch. There, only the crop depends on `RESULT_OK`. Tests should pin down four things. After a recreate, no new activity is started. A cancelled capture finishes the handler and shows no upload dialog. A null `Photo` instance finishes without a crash. An OK capture ends with an uploaded icon path.